The email chips dialog overrides its fragment lifecycle hooks under opaque single-letter names (A, I, L) and reads its arguments through a bare field q. This makes it hard to see which callback does what or to check it against the framework's contract. The dialog should use the standard fragment lifecycle method names and arguments accessor, matching the other dialogs being cleaned up, with no change in behaviour.

Right now EmailChipsFragment restores its email list from the saved bundle under the "filepath" key in A. It then overrides that list with the arguments bundle held in q if it is present. I saves the list back under the same key, and L finds the ChipGroup and the AutoCompleteTextView. These letter methods correspond to onCreate, onSaveInstanceState and onViewCreated, and q is the arguments bundle. Sibling dialogs such as ComicSelectionDialog and ComicSelectionFragment are moving to the readable names at the same time. This class has to follow, because BaseDialogFragment's overridable methods probably change along with them, and a stale name would stop overriding or stop compiling.

I keep the logic exactly as it is: saved state first, then arguments winning when both carry a non-null list, and saving only a non-null list before the super call. The one choice is calling getArguments() repeatedly instead of caching it in a local the way ComicSelectionFragment does. Either works. A test should confirm the list survives a save and restore, and that the arguments still take precedence over saved state.